The classify view model still calls its HTTP requests through ApiClient. The other view models are moving to the shared HttpHelper network helper. This one should use the same helper, so every screen goes through one consistent HTTP layer and builds against the current networking API.

ClassifyVM launches on Dispatchers.IO and wraps ApiClient.get(ApiUrls.classUrl) in ApiRequester.requestResult. It then parses a successful string result into a list of ClassifyModel and posts it to classifyData. The sibling view models are switching to HttpHelper, which exposes getPath, getQuery, postJson and postEscapedJson. If this file stays on ApiClient, it is the odd one out, and it probably stops compiling once the old client goes away. The plain GET here maps onto HttpHelper.getPath called with just the URL, the same way ComplainVM calls it for the feedback page. NormalGoodsVM passes path segments to getPath, so I expect the segment list is optional. That is worth confirming in HttpHelper.

I only change the import and the call site. The dispatcher, the DataResult.Success check, the JSON parsing and the existing comment about concurrent calls sharing one LiveData all stay as they are. A test should confirm that a successful classUrl response still reaches classifyData as parsed ClassifyModel entries.